The helper that shows a single-choice material dialog names its integer parameter as if it were the initially selected index, but the value is actually used as the resource holding the list of choices. This misleads callers into passing a position. The signature should say what the argument really is.

In showMaterialSingleChoiceDialog, the integer parameter called initialSelection goes straight into the second argument of DialogSingleChoiceExtKt.listItemsSingleChoice. Going by the argument order of the material-dialogs helper, that slot is probably the array resource for the items. The items list slot that follows gets null, the disabled indices get an empty array, and the fixed 0 after them is the real initial selection. So the name describes the wrong thing. Someone reading the signature would think they choose which entry is preselected. In fact they supply the options, and the first entry is always preselected.

I am only renaming the parameter to itemsRes and passing it through unchanged. Runtime behaviour stays the same. I am not adding a separate initial-selection argument, because that would change every call site and nothing asks for it yet. I still need to check the existing callers to confirm they already pass an array resource and not an index. If any caller passes an index, that is a real bug to fix at the call site. There is no behaviour here for a new test to pin down.